BindingAdapters has collected many duplicate names for the same adapter: several spellings for view clicks, for clear listeners, for visibility and for image loading, each one just forwarding to a single real method. Binding classes call these names at random, so a reader cannot tell which adapter runs or whether two names behave the same. I want one name per adapter, with every binding class, including this purchase stock-in item row, calling that name. Clicks, long clicks, clear buttons, underlines and the goods-info text must behave exactly as they do now.

This stock-in row binding attaches its listeners only when the 0x100 flag is set, which only invalidateAll sets, so they are attached once when the binding is created. That block calls BindingAdapters.bindOnViewClick for the counter, subtract, select, item, batch, copy, stock-position, remove and toggle actions. It calls bindOnViewLongClick for the remark long click on contentLayout and bindOnClearListener for the stock-in number edit. The data block under 0x1c9 fills goodsInfoText through setSpannedText. Each of these names is a thin wrapper: bindOnViewClick forwards to bindViewClick, bindOnViewLongClick to bindViewLongClick, and bindOnClearListener to bindClearEditView.

The cause is alias sprawl in BindingAdapters. Along with bindViewClick there are setOnViewClick, setViewClick, bindClick, setOnClick and more, plus four clear-listener spellings and four visibility spellings. They only add indirection. I am deleting them, so every caller has to move to the canonical method.

I could keep the wrappers and mark them deprecated, or leave this row on the old names because they still work. But the point is to shrink BindingAdapters to one name per adapter, and any alias left in place invites new callers. Calling the target methods directly is the cleaner end state. Because each alias only forwards, behaviour does not change: the same listener objects, the same null tag, and the same dirty-flag conditions. The comment on the 0x100 block stays true. contentLayout still gets both a click and a long click through the same listeners.

The spanned-text call is a bit different. I am moving goodsInfoText from setSpannedText to bindSpanned. I probably want to retire setSpannedText along with the other aliases, but I should check that bindSpanned renders goodsHtml exactly as setSpannedText does today, including a null value. A pure rename must not change how the goods info looks. bindUnderline, bindVisibility and the EditTextController calls already use the canonical names, so they stay as they are.

Other binding classes still call removed aliases, for example the quick stock-out row and the batch shelve row, and probably more. They need the same treatment: onVisible becomes bindVisibility, setClearListener and bindOnClear become bindClearEditView, and loadImageUrlWithAppbg becomes bindImageUrl. I also need to check whether requestFocus is an alias that should become bindFocusNode. Deleting the aliases makes any missed caller fail to compile, which is the main safety net here. For tests, I want to check on this row that tapping each of these views (multipleDataView, boxEditIcon, numEditIcon, contentLayout, batchNoText, copyDeliverButton, copyItemButton, editBatchButton, expireDateText, calcExpireDateText, snButton) still fires its listener. A long click on contentLayout should still reach longClickListener. Clearing stockinNumEdit should still call clearListener. goodsInfoText should still show the formatted HTML.